The charm test class carries its own copy of a "paid shop" test double that sells whatever is asked, duplicating one the charge tests already keep. It also has unused imports, spells out the full TextView class name at every use, and reads a bundled HTML asset through an unclosed Scanner that relies on the platform's default charset. I want the charm tests to reuse the shared paid shop, drop the dead imports, read the asset text explicitly as UTF-8, and stay otherwise unchanged in what they check, so the test code is shorter and less likely to drift.

The charm tests define a static PAID field, an anonymous H1_2.Store whose owned() returns an empty list and whose buy() returns a single Purchase built from a small JSON string with the requested sku. The only user in this class is buyAndCreate(), which assigns it to H1_2.store before clicking "作成する" and "OK" and waiting for the picture to be saved. The charge tests probably already hold an equivalent paid shop as ChargeTest.PAID. Keeping two copies means a change to how purchases are built has to be made twice, and the copies can quietly diverge.

I want buyAndCreate() to set H1_2.store to ChargeTest.PAID and delete the local field. Before I do, I need to check that ChargeTest sits in the same package and that its PAID is a static field visible at package level. I also need to check that it behaves the same way: nothing owned up front, and whatever sku is asked for is bought. If ChargeTest's version differed, say by pre-owning items, the charm history assertions could change meaning. Moving the shop into some new helper class is another option, but the charge tests are its natural home, and pointing at the existing field avoids adding another file.

With the local shop gone, Purchase, ArrayList, Collections and List are no longer used, so those imports go. assertFalse is imported but never called in this class, so it goes as well. The remaining assertions only use assertEquals, assertNotNull, assertNull and assertTrue. Several tests cast views with the fully qualified android.widget.TextView: busho_txt3, kanji_name, textView_myoji and title_textview. I will import TextView once and use the short name. The behaviour stays the same; it only reads better.

The test that walks the village-detail choices checks that each charm page's HTML links back to omamori.html. Today it reads the asset with a java.util.Scanner using the "\\A" delimiter. That decodes with the default charset, never closes the Scanner, and would throw NoSuchElementException on an empty asset instead of failing the contains check cleanly. Reading all bytes from the asset stream and building a String with "UTF-8" makes the encoding explicit and avoids that odd failure mode. One thing to confirm is that the test JVM is Java 9 or later, because InputStream.readAllBytes does not exist before that. The stream still is not closed explicitly. For a short test read that is acceptable, though try-with-resources would be tidier if I am in there anyway.

The edge cases are few. The unpaid path in the surname test relies on the default store buying nothing, and that depends on the store being reset between tests. I should check the existing setup or teardown still handles the reset now that the paid shop is shared state owned by another class. If ChargeTest.PAID were ever mutated, both classes would see it, but an anonymous stateless store like the one being removed has nothing to mutate.

No production code changes. What the tests should pin down stays the same: each charm choice opens the right activity and page and links back to the omamori page; a paid purchase writes a history row with the expected surname and kamon data; the unpaid shop leaves the preview up and records nothing. After the edit I will run the whole class and the charge tests together to make sure the shared shop works for both.